The hook annotations on SocketConnection's thread-start hook come from an old annotation package. Many other classes in the codebase import the same annotations from scattered packages of their own. All of these should use the single shared weaver annotation package, so the weaving tooling recognizes every hook point the same way.

SocketConnection currently imports Hook, HookTarget and HookWhitelist from weaver.aop.hook.api.meta.annotation. Its startThread method is marked @Hook("start") along with a HookTarget on java.lang.Thread with Scope.ALL_SELF and a whitelist. The other classes I am moving pull these annotations from scattered packages, a few of them sharing one, and all of them already call the point annotation HookPoint. I am pointing all of them at com.tencent.aop.weaver.base.annotations. That package names it HookPoint, so here I rename the usage from Hook to HookPoint and keep the "start" value. HookTarget and HookWhitelist keep their names and their arguments.

Scope still comes from com.tencent.roc.weaver.base elsewhere in these files. I still need to check that the new HookTarget accepts that Scope type and that HookPoint takes a single string value. The remaining files outside this set need the same import swap. A build should confirm the module compiles, and a check should confirm Thread.start calls are still woven through ThreadHooker.